The OTA update code and the screens that read device versions use names that say the wrong thing. The flag that lets a pending OTA stop go ahead reads as if it were about packet size, when it really records whether the last packet was acknowledged or no more are in flight. The hex-to-text helper's name is a misspelling of "ASCII". Several local variables in the version-parsing code have vague or wrong names, such as a fragment reference named as an activity. I want these renamed to match their meaning, with no change in behaviour, so the stop and version logic is easier to follow.

The private static volatile flag isLittlePacket in AmOtaManager has nothing to do with small packets. sendPacket clears it before every frame. It is set again when a header, data, verify or reset response arrives, and in the finally block of startOtaUpdate once the update thread stops sending. The init path clears it along with mStopOta and isStop. In amOtaStop, the loop waits until it becomes true before the cancel command goes out, so a stop is never interleaved with the frames of a packet still in flight. The name tells a reader none of this, and the comments around it have to make up for that. I am renaming it to isPacketAcknowledged. I am also updating the comment on the get-version case, which says that branch leaves the flag and mStopOta untouched, so it names the flag correctly.

I am not reworking the mechanism itself. The spin-wait on a volatile, and the way the finally block reuses the flag to mean "nothing more will be sent", could be replaced with a latch or a lock. That would change timing and behaviour, though, and this task is only about readable names. A pure rename keeps every assignment and check exactly where it is: the same places set it true, the same places clear it, and the loop in amOtaStop breaks on the same condition.

ConvertUtil.convertHexToAsCall is a misspelling of ASCII. Its doc comment already explains what it does: it decodes hex into printable text and drops control bytes, so "14" + "53535131" + "00" gives "SSQ1". I am renaming it to convertHexToAscii. I considered keeping the old name as a deprecated alias, but every caller is inside this app, so updating them all at once is cleaner. In AmOtaManager it is used to decode the main firmware version and each partition version. It is also used in ConnectDevicesActivity, MyDevicesFragment and BLEPripheralManager. I still need to search the whole project for any remaining call, including string or reflective references. Log tags such as ACTION_DATA_AVAILABLE_ASCALL are just log text, and I am leaving them alone.

While I am in those callers I am fixing the local names that make the version parsing hard to read. In ConnectDevicesActivity, a variable called mFwVersion actually holds the hex string from str2HexStr, so it becomes hexStr. The decoded reply called more becomes versionConvert, and aVersion, which is really the main version substring, becomes mainVersion. In MyDevicesFragment, the handler's WeakReference<Fragment> named mActivityReference becomes mFragmentReference. The aLength, bLength and cLength locals become mainVersionLength, aVersionLength and xVersionLength. I have to check that each renamed local is used consistently through the rest of its method, and that the new names do not shadow another variable in the same scope.

For edge cases, the main thing is that the bounds checks before substring keep the same operands. The check compares data.length and the decoded string's length against the length byte read from index 5, and it must still return early on a null result. The renames must not swap any of those operands. The same goes for the flag: every site that writes it has to keep its exact true or false value.

For testing, a compile of the whole project catches any missed call to the old helper name. A unit test on convertHexToAscii should pin down the documented example producing "SSQ1" and a null input returning "". For the flag, a test or manual run should confirm that a stop requested mid-update still waits for an acknowledgement, or for the update thread to finish, before it cancels.